Three calendar screens each build a month key by hand as year * 12 + month from MonthDateView's selected year and month. They use it to drop stale stock answers after quick arrow taps. The key should come from the calendar view itself, so the screens cannot drift apart.

The guide calendar fragment, the deliver-order activity and the guide detail activity each do the same thing. Before sending the stocks list request, each takes getmSelYear() * 12 + getmSelMonth() from monthDateView. When the answer arrives, each computes that sum again, and if the two differ it returns without touching the marks. The logic is right, but the formula is written out six times. If one copy changes alone, for example to a different multiplier or to the day instead of the month, that screen will wrongly drop or keep answers.

I'll give MonthDateView a getShownMonth() method that returns mSelYear * 12 + mSelMonth, with a short doc comment saying why it exists. All six call sites will use it. The existing getters stay as they are. The behaviour should not change. A test should check that two months with the same year and month give equal keys, that a December and the January after it give different keys, and that a late answer is still dropped after a second tap.